The code-book category management screen is hard to read and work with. Its list adapter takes a long run of unexplained numeric and null arguments, and the item-click override has an opaque name. There is also no way to add a new category from this screen. Users need to be able to add categories from here, and maintainers need clearer code.

Today CodeBookTypeFragment builds its CommonAdapter with ten positional arguments: 27, 20, 0, 0, 472, diffCallback, this and three nulls. The item click is handled by an override called e. It uses starter.b to put the CodeTypeData extra before it opens CodeBookUpdateFragment. The list uses R.layout.adapter_code_book_type. The sibling fragments, CodeBookIndexFragment and CodeBookInfoListFragment, are moving to the typed MYBaseListFragment with a typed onItemClick override, and CodeBookIndexFragment uses the two-argument CommonAdapter(diffCallback, this). This fragment should follow the same pattern rather than keep its own opaque form. I will use that short adapter constructor, rename the override to onItemClick, and call putExtra in place of b.

I will also switch the item layout to R.layout.item_code_list2. The add action becomes a public method taking a View, so the data-binding layout can call it. It opens CodeBookAddFragment through IntentStarter, the same way toType is wired in the index fragment. I still need to check that the layout actually binds this click, and that item_code_list2 uses the variable names the adapter sets. A test should confirm that tapping an item passes "codeTypeData" to the update screen, and that the add button opens the add screen.